On the promo wall, tapping a row can report the click to the wrong place. If more than one promo wall adapter has been created, every row, including rows from earlier adapters, sends its click to whichever listener was set last. Each adapter's rows should report to that adapter's own listener.

Right now `itemClickListener` in PromoWallRecyclerAdapter is a static field, and its own comment says so plainly. Each adapter replaces the listener that every ViewHolder uses. The ViewHolder's `onClick` calls `itemClickListener.listViewClickListener(view, this.getPosition())`, so a row belonging to an older adapter reports to the newest adapter's listener. That listener may belong to a screen that is gone, or it may read different lists. The cause is the shared static state. The fix is to make the field an instance field.

For the ViewHolder to keep reading it, the holder probably has to be a non-static inner class, or it needs some other way to reach the adapter's listener. I still need to check how the holder class is declared and where the constructor assigns the listener. I'll update both comments to match. A test should build two adapters with different listeners, click a row from the first, and assert that only the first listener gets the view and position.